In the password-change dialog, the code that hashes the new password and passes it to the profile is split across several awkwardly broken lines, and one copy is mis-indented. Both the OK-button and key-press paths should read cleanly and consistently, with behaviour unchanged.

The dialog has two places that finish a successful password change: the OK-button branch in actionPerformed and a later branch that runs on a key event. Both call checkPassword(), turn the new password's characters into a String, hash it with md5.convert using "UTF-8", and hand the raw and hashed values to profileGui.setPassword before closing the dialog. Each puts the temporary newPasswordHashed declaration over three lines and the setPassword call over two. In the second copy the call is indented less deeply than its neighbours, which makes the block look as if it sits outside the if.

I will inline the hash straight into setPassword on one line in both places and drop the temporary. Pulling the shared steps into a helper is possible, but I want a purely formatting-level tidy here. The order of evaluation and the arguments stay the same, so no caller or test expectation changes. A test can still assert that setPassword gets the raw string and the UTF-8 MD5 of it.